In MediastreamPlayerServiceTest, the test startBuildsThePlayerThatTheAppHears assigns the ServiceController returned by start to a local variable that it never reads. It also writes java.util.List fully qualified inline. This produces an unused-variable warning and clutters a test meant as readable documentation. The test should read cleanly and behave exactly as before.

Right now startBuildsThePlayerThatTheAppHears stores the result of start(config, mini) in a ServiceController<MediastreamPlayerService> named service, and nothing afterwards reads it. The test only checks things reached another way: it spins runUntil on playing, asserts playing(), checks config.accountID is "account-1", and checks that events contains "onReady" and "onPlay". So the local is dead weight. I call start purely for its side effect and drop the binding. Keeping the variable with a suppression annotation would just hide the noise rather than remove it.

The containsAll check spells out java.util.List.of inline. I add a java.util.List import next to the existing java.io.File import and use List.of, which matches how the rest of the imports read. Nothing else in the file has to change, and the assertions stay identical, so the test still pins down the same things: the service reaches playback, the account ID is kept, and both events fire.